The RouteNavigator class is hard to follow because several of its field and parameter names don't say what they hold. The PointSelectionManager is stored as "callback", the list of drawn LineMarker objects is called "subPaths" even though the class already uses "sub path" for route segments, and setDestination takes a one-letter parameter "t". Anyone reading or maintaining the navigation code has to trace each name back to its type to understand it. Rename these so each name matches what it actually holds, with no change in behaviour.

Today RouteNavigator keeps the PointSelectionManager passed to its constructor in a field named callback. Every use goes through that name: movePoint, removePoint and selectPoint during floor changes, addIds on the first step, and restoreAll in resetNavigation. The object is not a callback in any real sense. It is the manager that selects and moves points. Separately, the list that collects each LineMarker added to the map is named subPaths. That clashes with the index comment about "the route's sub paths" and with the local subPath variable used in the drawing code, so a reader can't easily tell the drawn lines apart from the route segments. setDestination also takes a NavigationTarget called t and assigns it to mode.

My plan is to rename these, not restructure anything. The field becomes pointSelectionManager, the same as the constructor parameter it's assigned from. The list becomes routeLines, since each entry is a drawn route line and removeRouteOverlays iterates it to remove lines from the map. The parameter becomes target. I considered introducing a narrower interface so the "callback" name would fit, but that's a larger design change than the confusion calls for. Changing only the names keeps the edit safe.

The fields are private, so every reference should be inside this class: the floor-switch logic, the first-step addIds block, removeRouteOverlays, the add after routeLine.addToMap(), and resetNavigation. I need to catch every occurrence so nothing still points at the old names. The setDestination parameter rename doesn't affect callers, because Java binds arguments by position. I should still check for reflection or string-based access to these field names elsewhere in the project, though that would be unusual.

There's no behaviour to pin down that differs from before. Existing tests, if any, should pass unchanged. A sensible check is that floor changes still call movePoint when the map widths match and removePoint followed by selectPoint when they differ. resetNavigation should still call restoreAll, remove every drawn line and set first back to true.